When the app recovers a pending Seita payment, the main screen passes its own hard-coded one-hour limit on how old a pending payment may be. It should use the payment recovery logic's own default instead, so the two cannot drift apart.

Right now, the pending-payment recovery step in MainActivity calls SeitaPaymentRecovery.decide with the pending record, the result, the transaction detail, the current time, and a literal 3600000L as the maximum age window. The resulting Decision is written to the log row through SeitaPaymentLogRepository.updateProcessingOutcome before it is applied. The recovery class already defines DEFAULT_MAX_PENDING_AGE_MILLIS. Keeping a second copy of that number at the call site means a change to the default would quietly leave this caller on the old window.

I could add a new constant in the activity or a config value, but the recovery class already owns the policy, so referencing its default is the smallest fix. I still need to confirm that the constant is accessible from here and what value it holds. It is probably one hour, in which case behaviour stays the same. A test should check that a pending payment just inside and just outside the default age gets the same decision as before.